During a call transfer, the active call screen opens the contacts list and asks it for the number to transfer to. If the user taps a contact and picks one of its numbers on the contact's details screen, that number never reaches the call screen. The list has already finished itself, so the call gets no result. Picking a number from a contact's details during a transfer should hand it back to the call, the same way a direct pick from the list does.

In PICK_PHONE_NUMBER_FOR_TRANSFER mode, tapping a contact calls contactDetailsForTransfer. That method builds an intent for ContactInfoActivity with the contact id, copies the mode through mActivityMode.setupStartIntent, starts the details screen and finishes the list. The list was the activity started for result, so finishing it before any result is set leaves the call screen with nothing. The details screen's own result goes to no one, because it was started with a plain startActivity. The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to that intent. The details screen then takes over the list's result target, and whatever it sets via setResult goes straight back to the caller. The alternative is to start the details for result, keep the list alive and relay the result. That would change the existing finish-the-list behaviour and add plumbing for no gain. The forwarding flag is valid here because the list itself was started for result and starts the details with plain startActivity.

I'm also updating the doc comment to say the number picked on the details screen goes back to the screen that asked for it, and the test class summary to say this picker serves transfers too. The new test launches the list in transfer mode, waits for "Jan Kowalski", and opens the details. It then asserts that the list is finishing and the details intent carries the forward flag. Next it clicks contact_int_call and expects the details screen to finish with RESULT_OK and a KEY_URI whose user is "int48600100200". That pins down both the hand-off and the number the details screen returns.